Several screens pass bare zeros where a named value is meant: the orientation argument to DividerItemDecorationUtils and the popup background colour in CollectionActivity and similar popups. A reader can't tell what these zeros mean without opening the helper or popup class. The calls should state their meaning with the standard Android constants, and nothing on screen should change.

In CollectionActivity the RecyclerView gets its divider from DividerItemDecorationUtils with a literal 0 as the orientation. The popup gets setBackgroundColor(0). LinearLayoutManager.HORIZONTAL is 0 and Color.TRANSPARENT is 0, so putting those constants in their place keeps the values the same. The list keeps its 5dp divider in R.color.background, and the popup keeps a transparent backdrop. Passing HORIZONTAL to a list whose LinearLayoutManager is vertical looks odd. It probably works because the helper draws horizontal divider lines when orientation is 0. I still need to check how DividerItemDecorationUtils reads that argument, so I don't use a constant that misstates what it does.

The same literals sit in NewFriendsActivity, IssBillingListActivity, SeachFriendsActivity, the friend and member selection screens, and CallerBlackActivity's popup. I'll fix them all together so the code stays consistent. Every file that uses Color needs the android.graphics.Color import. No test is needed beyond checking that the dividers and popup backgrounds look the same as before, since the numbers passed do not change.